Removing a music directory from the preference list also drops unrelated entries whose paths merely contain it as text. For example, removing /music also removes /sdcard/music or /music2. The folder list is also not reliably sorted with external storage first. Removal should affect only the folder and its subfolders, and external storage should consistently appear at the top.

When a path is removed, the loop over the stored set drops every string where string.contains(path) is true. That is a plain substring test. It catches the path itself and its descendants, but it also catches siblings that share a prefix, such as /music2 for /music, and unrelated paths that have it somewhere in the middle. I'll replace it with an exact match or a startsWith(path + File.separator) check, so only the directory and the paths beneath it go. One edge case to look at is a path stored with a trailing separator. Adding the separator would then double it, so I should check how paths are normalized before they are stored.

The comparator only checks f2 against externalStorage and returns 1. It never handles f1 being the external storage, so the ordering is asymmetric and breaks the comparator contract. I'll compute the external-storage test for both sides and return -1 or 1 only when exactly one side matches. Otherwise it falls back to a case-insensitive path comparison. A test should cover prefix-sibling paths surviving removal, and external storage sorting first no matter what order the input is in.